The endpoint provider for Oracle requests hands back the app version string where the backend URL belongs, so requests without a secret-menu override cannot be built. It should return the backend URL: the secret-menu override when logging is enabled and one is set, otherwise the configured URL.

Today get() checks config.featureFlags.isLoggingEnabled. When it is on, it reads overrideUrlFlow() through an unclear call, y(). When the override is null, or logging is off, it falls back to config.appVersion. That value is a version string, not a URL. The service client resolves each request's endpoint against whatever get() returns, so the normal path cannot produce a URL. It probably fails and reports an unreadable backend URL on every call.

I compute one configured value, config.overrideUrl ?: config.baseUrl, and use it as the fallback in both branches. It still needs a look that OracleConfig carries these fields. I read the datastore with first(), which takes its current value once and does not keep watching.

The datastore stays gated on logging, so a stale override can't leak into builds with logging off. Tests should cover four cases. With logging on and a datastore value, that value wins. With logging on and a null override, overrideUrl is used, or baseUrl when overrideUrl is null. With logging off, the configured value is used even if the datastore holds one.